Several UI test classes each carry their own way of waiting for slow background work: private helpers or inline retry loops, with differing step sizes and not all stopping once the condition holds. Every test should wait the same way, for the same bounded time of about ten seconds, so that a busy machine is handled uniformly and a fix to the waiting needs to be made only once.

The polling logic is copied all over. MarketplaceExtrasTest's private waitFor runs repeat(40) and skips Screens.settle(250) once done() is true, but it never leaves the loop, so it keeps calling done() until all 40 rounds are used. MarketplaceBrowseTest's copy does return early. MessengerHost's messages(count) uses twenty 500 ms settles, which is the same ten-second budget sliced differently. MessengerContactsProfileTest and MessengerGroupsShareTest inline repeat(40) loops that return the found row. These all express one idea with small, accidental differences. I'll put one helper in the Screens object beside settle: check done(), return as soon as it is true, otherwise settle(250), at most 40 times.

Each caller keeps its own check after the wait, for example find() ?: error(...), the assertions that follow, or returning messages(), so a timeout still fails the same visible way. For the row finders the loop no longer returns the view itself. The caller waits on find() != null and then calls find() again, which costs one extra lookup. For messages the condition becomes messages().size >= count. No new test is needed. The existing marketplace and messenger tests should still pass, since each wait keeps roughly a ten-second limit while ending as soon as its condition is met.